In MonthRingStatusParser and the other JSON response parsers (SaveWorkParser, ShareResultParser, OpenRingParser, QueryConfigsParser and others), the parsed reply object is held in a local named "uo". The name is unclear and tells a reader nothing about what the variable holds. I want that local to have a plain, descriptive name, used the same way in every parser. Parsing behaviour must not change.

Each parser's parseResult does the same steps. It calls JSON.parseObject on the raw data, creates the matching result object, passes both to parseBaseResult, and then reads the reply-specific keys. In MonthRingStatusParser each of ringstatus, monthringstatus, token, pwd, carriorchannel and chargeid is guarded by containsKey, so a missing key leaves its field null. The local holding the parsed object is called "uo". It is unclear what that name stands for. Since it is just the whole reply object, I will call it "json", which says what it is.

This is a rename only. I will not touch the containsKey guards or the key strings, and I will not merge the repeated parsing into a shared helper. That would change structure across many parsers and belongs in a separate change. Other locals keep their names, such as "bo" in OpenRingParser, "ring" in DefColorRingParser and "revbs" in QueryRevbsParser. The same rename has to be applied in SaveWorkParser, ShareResultParser, QueryUserRingStatusParserV5, QueryConfigsParser, OpenRingParser, DefColorRingParser and QueryRevbsParser. I also need to check that no parser already has another local or field named "json" that the new name would shadow. Existing parser tests should pass unchanged. The important one feeds MonthRingStatusParser a reply that has some keys and lacks others, and checks that the absent fields stay null.